The filtered table model in SimpleFilterModel sends wrong row information to listeners. isModified returns the status of the wrong row when the filter hides rows. After an insert, the row-inserted event covers one row too many. Deleting a row fires a row-deleted event even when deleted rows stay on screen. A multi-row update from the base model is refired starting at its last row instead of its first. Views and selection drift out of sync as a result, and all four should report exact ranges.

The model keeps myRowMap to translate view rows into base rows, and most methods, deleteRow for one, already go through it. isModified does not. It passes the view index straight to filteredViewModel, so once a filter is active it reports the wrong row. I'll map it like the others.

In insertModel, fireTableRowsInserted(from, from + newRows) treats the second argument as exclusive. TableModelEvent ranges are inclusive, so the event claims newRows + 1 rows. The end should be from + newRows - 1, and the newRows > 0 guard keeps that at or above from.

In deleteRow, fireTableRowsDeleted is sent every time. When isShowDeletedRows() is true, the row probably stays visible, marked as deleted, so listeners would drop a row the model still reports. I'll fire the event only when deleted rows are hidden. Whether the shown case needs an update event in its place still needs a look, since mapRowsToBase already carries a FIXME about refreshing.

In the update forwarding, the start of the range uses inverseLastRow, and a comment describes that behaviour. The start should be Math.max(0, inverseFirstRow), with the comment rewritten to match. The end and its -1 fallback stay as they are.

Tests should check four things. isModified reads the base row through the filter. An insert event ends at from + newRows - 1. No delete event fires while deleted rows are shown. A multi-row base update is refired from the first mapped row.